Bottom sheets across the app call DynamicSheet with inconsistent parameter names (state, visibility, isVisible, show paired with dismiss, closeAction, cancelAnimation, onClose and others). The shared widget now exposes a single visible/onDismiss API, and theme colours are capitalised, so callers no longer compile. Update them.

In LimitBottomSheet, DynamicSheet is called with state = visibility and dismiss = dismiss. Other sheets use visibility, isVisible, show, onDismissRequest, cancelAnimation or onDismissButtonClick. Every call site is now moving to visible and onDismiss, so this one has to match. The theme colour is also now exported as Red rather than red. I alias the import back to red so the rest of the file, which references red, does not have to change. Renaming every usage would give a larger edit for no gain. The same aliasing works for Blue and Green in the other files.

The remaining arguments, modifier, title and the trailing content lambda, stay exactly as they are. Elsewhere, RetrySplashBottomSheet drops edgeToEdge, which DynamicSheet probably no longer accepts, and SupportBottomSheet's sheetContent becomes content. I still need to check that no other caller uses an old name. The real test is that the project compiles. Beyond that, a simple UI check should confirm that dismissing the limit sheet still calls dismiss.